The Room database implementations across the app do not use Room's own types. This database's `_Impl` class returns `TableInvalidationTracker` and `OpenDelegate`, imported from unclear packages, where Room expects its own invalidation tracker and open-delegate types. Its overrides should return Room's real types so that they match what Room's generated-database contract expects. The other database `_Impl` classes need the same treatment.

Right now `VolumeTrackerWorkoutLogDatabase_Impl` builds its invalidation tracker through `TableInvalidationTracker`, imported from `pa`. It passes itself, an empty shadow-tables map, an empty views map and the single table name "WorkoutLogEntity". Its `createOpenDelegate` is typed as `OpenDelegate` from `k5` and returns `WorkoutLogOpenDelegate(this)`. Those imported names are not Room's types. So the overrides probably don't line up with what Room's base database class declares, and the tracker may not be Room's at all.

The fix is to import `androidx.room.InvalidationTracker` and `androidx.room.RoomOpenDelegate` and use them as the return types and constructor. The arguments and the tracked table stay exactly as they are. I keep the empty-map construction rather than reworking the tracker setup, because only the types are wrong. `WorkoutLogOpenDelegate` in `a10` has to actually be a `RoomOpenDelegate`. I still need to check that, because the compiler will reject the override if it isn't. The same swap is needed in the debug and offline-operations databases and in any others. A test should open this database, write a `WorkoutLogEntity` row, and check that an observer on that table is notified.